The shop screen, like several other screens, talks to the game framework through short, unclear names: listener classes such as g1.g_2 with methods i and k, size getters A() and v(), a sizing call R, stage setup through Z().K and j0, lifecycle hooks a() and d(delta), and input routing through i0.g_2. That makes the screen hard to read, review or change safely. I want it to use the framework's ordinary, descriptive API names while behaving exactly as it does now: the same buttons, touch lock, layout sizes, cameras, input routing and "not enough" message.

Right now the screen builds two stages of type g1.h_2, one for buttons and one for text. It points each stage's batch at a camera through Z().K(camera.f) and attaches viewports with j0. Each of the three buttons (watch, shop, back) gets an anonymous g1.g_2 subclass through j. Its i override returns claimTouch(), and its k override checks isInside against A() and v() before acting, then clears touchLocked. The label is sized with R(92f, 62f). The lifecycle runs through a(), which routes input with g_2.d.b(stageButton) and formats the message, and d(delta), which refreshes the shared LoadingScreen2 stages.

The behaviour is fine, but none of these names say what they do. Reading the surrounding code shows what they mean: i is the press handler, k is the release handler, A() and v() are width and height, R sets size, Z().K sets the batch projection matrix, and f on a camera is its combined matrix. a() is show, d is render, and g_2.d.b sets the input processor. The character, more-apps and main-menu screens are getting the same treatment, so I'll follow the conventions they use. Every call becomes its plain scene2d or Gdx equivalent: Stage, InputListener with touchDown and touchUp, InputEvent, width, height, setSize, batch.projectionMatrix, combined, setViewport, Gdx.input.setInputProcessor, show and render.

I'm choosing a strict one-to-one rename rather than folding the three nearly identical listeners into a shared helper, even though the repetition invites it. Keeping the structure identical to the sibling screens makes the rename easy to check by eye, and it stays out of the touch-lock logic. A refactor can come later.

Details must survive the rename. touchDown still has to return claimTouch(), so a second press is ignored while another holds the lock. touchUp must still reset touchLocked whether or not the finger ends inside the button, or the screen stays stuck. The shop button still does nothing unless LoadingScreen2.adEnabled is set. Only stageButton becomes the input processor, and stageText never receives input. The message still fills its one placeholder with level minus cash. The button stage keeps the low-resolution camera and viewport, and the text stage keeps the HD ones.

This only compiles if the rest of the project agrees on the names. BaseScreen probably has to expose show() and render(delta) instead of a() and d(). The camera fields on context have to offer combined, and the label and button types have to provide setSize, width, height and addListener. I also need to confirm that stageButton and stageText are declared as Stage, and that LoadingScreen2's shared stages still refresh the same way. All of that needs a look before I call it done.

A test should pin down that a press followed by a release inside each button triggers its action. For the watch button that is openScreen. For the back button it is switchScreen to mapsScreen. For the shop button it acts only when adEnabled is set. A release outside must do nothing but still clear the lock, and a second simultaneous press must be refused. show() should leave the input processor set to the button stage and the label text formatted from level minus cash. The label should end up sized 92 by 62.